Two trailer-playing screens, ContentInfoFragment and SingleDetailFragment, each build their own request for a trailer episode's details. Each one picks the user API for registered users and the public API with the content language for guests. The duplicated branching can drift apart, so one screen could end up fetching trailers differently from the other. Both screens should load trailer details through one shared path, with no change to what the user sees or hears.

Today each screen's playTrailer builds the request inline. If isUserRegistered() is true, it creates a Retrofit for the user API and calls AudioService.getPublishedContentDetail(trailerId). Otherwise it targets the public API and calls ExposedApi.getExposedContentDetail(trailerId, getContentLanguage()). It then subscribes on io and observes on the main thread. The two copies are identical apart from their file. I could make a shared base fragment, but both classes already extend Fragment and implement ContentRatingCallback, and inheritance just to share one call seems heavy. A top-level function trailerDetail(trailerId) returning Single<AudioData> is simpler. I'm putting it in the app.callbacks file with ContentInfoFragment. Callers keep their own scheduling and subscription, so the disposal through trailerRequest stays where it is.

Both branches must produce the same Single<AudioData> type for the declared return type to compile. That probably holds already, since both branches currently feed the same subscribe where trailer.audio is read, but I still need to confirm it. isUserRegistered and getContentLanguage now resolve at top level, so those imports need checking. In SingleDetailFragment I import trailerDetail and drop the now-unused RetrofitProvider, AudioService, ExposedApi and getContentLanguage imports. A test should pin down that a registered user goes to getPublishedContentDetail and a guest to getExposedContentDetail with the current language.